Editing an existing washing record from the all-expenses list is only half covered. The tests confirm the record is fetched, but not what the sheet shows or sends. The row gives the sheet no vehicle id, so the saved record could lose its vehicle. The sheet's map also runs a delayed zoom while the sheet is open, and nothing checks that this is harmless. One vehicle's expenses list is checked only for its rows, not that a fueling row opens the fuel sheet with the record's amount. These edit paths should be pinned down so they cannot quietly break.

Today the vehicles part test opens the all-expenses list, taps the second row and stops once the backend has received the GET for wash record 702. The one-vehicle expenses test waits for two rows, checks that vehicle 11's expenses were requested, and reads the licence plate. Neither test looks at the sheet a row opens or at what it saves. The edit path is exactly where a regression could hide. The row passes the sheet no vehicle id, so the vehicle has to come from the loaded record. If the sheet took it from navigation arguments instead, a PUT would go out with an empty or wrong vehicle.

In the wash test I want to wait until the sheet's price field shows "250", the loaded record's value. Then I check that vehicleValue reads "Ford Transit 2CD 6789", so the record's own vehicle is on screen. Before saving, I advance the main looper by one second with ShadowLooper. The map schedules a delayed zoom callback, and I want it to fire while the sheet is still attached. A callback that touches a view or map that is not ready is the kind of thing that only shows up when time really passes. After that I tap save and wait for a PUT to the 702 edit endpoint. The strongest check is on the last PUT body: it must contain "vehicle":"12". A quieter option is to assert only that a PUT happened. That would miss the lost-vehicle case, which is the whole reason for the test.

For the one-vehicle list, I lay out expensesRecyclerView and tap position 0, which should be the fueling row. I wait until the shown fragment is a VehicleFuelBottomSheetFragment and firstFuelAmount reads "40". I also confirm the GET for fuel record 701. This ties the per-vehicle list to the same edit sheets the all-expenses list uses, not just to its row count. Waiting on the amount, rather than reading it straight away, allows for the sheet filling in after the load.

The class doc comment should also mention one vehicle's expenses and an edited record. New imports are needed: ShadowLooper, TimeUnit and the fuel sheet fragment. The test backend probably needs fixtures for wash 702 with price 250 and vehicle 12, and fuel 701 with amount 40. It also needs to accept a PUT to the wash edit endpoint. I still have to check those fixtures. If the app drops the vehicle or crashes on the zoom callback, the app code will need a fix too, and that part remains to be looked at.